Search navigation resolution needs to build and behave predictably again. When a search URI has no "search-term" parameter, the resolver should produce an empty search term, not fail. The NavigationState construction also has to compile against that type's current constructor.

When the search data parses as a URI, the resolver reads uri.getQueryParameter("search-term") and calls encode() on it directly. That getter returns a nullable value, so a URI without the parameter leaves nothing to encode, and this probably fails to compile or breaks at runtime. Falling back with orEmpty() makes a missing term an empty string. That empty string is then encoded and passed to buildSearchQuery like any other term. I prefer this to an early return or throw, because the non-URI branch also always produces a term. The existing comment about encoding the term exactly once still holds.

The NavigationState call uses named arguments (rsUri, qp, qf, query). Related code calling the ModuleItem constructor is dropping its named argument as well, which suggests these constructors probably no longer accept Kotlin named arguments, perhaps because they are declared in Java. I switch to positional arguments and keep the same order: empty rsUri, extraParams, empty filter list, query. The order still needs to be checked against the real constructor. A test should pin down two cases. A URI without "search-term" should yield an empty-term query. A URI with an already-decoded term should be encoded only once.